The badge data value type and its builder hold the supported and renderer badge lists in a project-specific list type. Related utilities use a separate in-house fixed-list type. The value types should expose the standard Guava immutable list instead, so callers work with one common, well-understood collection type, and equality between badge data instances follows that list's own semantics.

Today the immutable badge data implementation stores supportedBadges and rendererBadges as BadgeList. It compares them in equals through an Equality.equal helper, which probably tolerates nulls. The abstract BadgesData and the builder implementation declare the same BadgeList type. The builder seeds its default from BadgeDefaults.defaultBadges. Other code, such as ViewUtils2 and ExtensionFieldSource, uses a separate FixedList type. I want a single standard immutable list type throughout. Switching the fields, constructor parameters and overridden accessors to ImmutableList keeps the class shape identical while dropping the custom type. Wrapping the old list would keep two types alive, so I am not doing that.

Because the builder already throws on a null default ("Null supportedBadges"), I can call equals directly on the fields instead of going through Equality.equal. The constructor probably needs to reject nulls as well; that still needs a look. hashCode must stay consistent with the new equals, and I need to check it. The builder's default becomes an empty immutable list. ViewUtils2's ignored-messages constant is copied into an immutable list instead of a fixed array list with an explicit size. Every caller that builds BadgesData must now pass ImmutableList. Tests should pin down that two instances with equal list contents are equal and hash alike, and that the default supportedBadges is empty.